Several activities name their storage-permission request code REQUEST_CALL_PHONE, even though they ask for no phone permission. GuZhangActivity goes further and uses that name as a result code when a save succeeds. The misleading name makes the permission flow and the result handling hard to follow. Each constant should be named for what it actually does.

In GuZhangActivity, the field REQUEST_CALL_PHONE holds 15 and is used only in setResult after the server reports status 0 and "保存成功". It has nothing to do with calling or permissions. It is the result code handed back to the caller, so I'll rename it to describe a successful save. I'll keep the value at 15, because the caller probably checks resultCode against 15 in onActivityResult. That check still needs a look, but keeping the number means it doesn't have to change. The inline comment beside setResult gets the new name.

The other activities use the same name for a WRITE_EXTERNAL_STORAGE request code. Those get a storage-specific name, and every requestPermissions call and onRequestPermissionsResult branch must follow it. The values stay as they are: 163, or 0x00a3 in ConfirmActivity, which is the same number. In YiFeiZanWeightActivity I'll also write 100 + 63 as 163. Nothing changes at runtime. A compile plus a check that the save result still reaches the caller should confirm it.